The detail playlist adapter calls the event bus and the list adapter through names that the rest of the app no longer uses. Other screens reach the shared bus through one accessor, while this adapter still uses an older one. It also registers the head view for clicks through a method whose name is unclear. The adapter should compile against the current helpers and keep posting the same events in the same order.

Right now the constructor registers R.id.llyHead with a call named just `a`. It is unclear what that call refers to, and it is probably not the child-click registration that BaseQuickAdapter offers under the name addChildClickViewIds. Without that registration, taps on the head view likely never reach the child-click listener. The click handling also posts "closePlayMusicPage_key", "detail_play_list_pause_video_play" and "switch_video_play_to_audio_play" through RxBus.getInstance(). The sibling DetailType2AdapterNew and the Kotlin cache player are moving to RxBus.getBus() as well, so the project settles on one accessor. That is why I switch to it here rather than keep a second entry point alive just for this adapter.

The order of calls has to stay exactly as it is. lessonsNoUpdate is written to SPUtils before the close event goes out, so subscribers read the saved id. When something is playing, the pause event must still be posted before the switch event that carries the clicked lesson object. A test should check that tapping llyHead fires the child-click callback. It should also check that both events arrive in that order with the same keys and payloads.